The iterative line fit rejects data whose uncertainties are entirely in x and have zero y errors. It also weights its first pass with a slope that was never fitted. Points with only x errors should fit cleanly, with weights taken from a slope the data actually supports.

Each pass of the loop weights point i by one over erry² + slope²·errx², using the slope left by the previous pass. If any variance is not positive, it returns false. On the first pass the slope is only the starting value, probably zero. So the weights ignore errx altogether. If the y errors are zero, the fit gives up at once, even though the x errors would give finite variances at any nonzero slope. I make the first pass unweighted, with every variance equal to 1. That yields a real slope, and the weighted passes then build on it. I prefer this to seeding the slope some other way, because it needs nothing from outside the loop.

The convergence check compares slope with previous. Without a guard, the unweighted first pass could stop the loop if its slope happened to match the starting value. That would return an unweighted result and a chisq for that slope. So I allow a break only from the second pass on, which makes at least one weighted pass always happen. Zero variances can still fail in later passes, for example with an exactly zero fitted slope and no y errors. A test should fit points that carry only x errors and check the slope and intercept. It should also check that a known line with y errors still gives the same result.